Callers of the Rx subscribe helper use several different names for the same callbacks, such as onSucceed/onFailed, errorHandler/scheduleProviderCallback and successCallback/errorCallback/subscribeCallback. This makes call sites inconsistent and hard to read. Every call site should use one consistent set of names (onSuccess, onError, onSubscribe, onComplete), so that subscribing reads the same everywhere.

The hide-file dialog subscribes twice, once to hide and once to unhide. Each time it passes onSubscribe, plus onSucceed and onFailed lambdas, to subscribeTo, and both lambdas hide the loading view. The shared subscribeTo extension now takes onError, onSubscribe, onComplete and onSuccess, all optional and defaulted to null, with the error wrapped as an ApiException. So the old keyword names no longer match. Other callers such as the offline presenter and fragment are moving from errorCallback, successCallback, subscribeCallback, errorHandler and scheduleProviderCallback to the same names. I only need to rename the arguments here.

The lambda bodies stay the same: toast, call listener?.onClick(), post the event, dismiss. On error they still read it.message, which probably still works on ApiException, but that needs a look. This dialog calls subscribeTo after transformMsg, so I should check that transformMsg's return type still resolves to the new extension. A compile of all callers is the main check. A test could confirm that success dismisses the dialog and that an error shows the toast with the app name prefix.